Positioned updates ("WHERE CURRENT OF") can act on the wrong row when the named cursor is not on a row, for example after a commit has closed a CLOSE_CURSORS_AT_COMMIT cursor. Such statements should fail and leave the data unchanged, and when the cursor is on a row they should target that row.

Today getCurrentRowNum returns currentRow - 1, a 0-based position matching the curPos that DmdbCSI.fetch sends, and DmdbConnection.getCurpos passes it to the re-execution of a "WHERE CURRENT OF" statement. That gives -1 before the first row and 0 on the first row. But getCurpos itself answers 0 when there is no result set, so 0 already means "no row", and the first row collides with it. Past the last row, the value is a plausible-looking position even though the cursor is on nothing. My conclusion is that the re-execution probably expects the 1-based row number, with 0 meaning no current row.

So I return currentRow unchanged while currentRow <= total and 0 otherwise. Before the first row, currentRow is presumably 0 already. I still need to check that closing the cursor, including the close caused by a commit, leaves currentRow at 0 or beyond total, so a closed cursor reports 0. A test should cover this case: a CLOSE_CURSORS_AT_COMMIT cursor moved onto a row, then committed. After the commit, the positioned update must return an error code below zero and the table contents must stay the same. The existing positioned-update assertions must keep passing.